In ChaChaCipher, the block-cloning in keyStreamBlock and keyStream carries an explicit (int[]) cast on block.clone() that the language doesn't need. It adds noise and triggers redundant-cast warnings. Drop the cast without changing behaviour. Similar spots elsewhere in the project probably need the same cleanup.

In both keyStreamBlock and keyStream, the code builds an int[] state from shuffleRounds or shuffleRoundsAlt. It copies that state with (int[]) block.clone(), runs ChaCha20Core.chachaRounds on the copy, and adds the copy back into the original word by word. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing. It only clutters the code and makes linters complain. I'm dropping the cast and keeping clone(), rather than switching to Arrays.copyOf or System.arraycopy. clone() already says exactly what I mean, which is a shallow copy of a primitive array, and it's a smaller edit.

Nothing changes at runtime. The copy is still a separate array, so the rounds mutate mixed and leave block alone, and the feed-forward addition stays correct. The same pattern probably appears in other files and still needs a look. Existing key-stream tests, or known-answer vectors for both methods, should keep passing unchanged.